Several methods in the Topon ad manager name local variables with the "m" prefix we reserve for fields: the banner's layout params, the native ad loader and its ad view, and the cache used when reading or generating the player uuid. A reader who sees one of these names assumes it is shared object state that outlives the call, which makes the banner setup, the native ad request and the uuid handling harder to follow and review. These locals should read as ordinary locals, and the methods should behave exactly as they do today.

Today the banner setup builds a FrameLayout.LayoutParams called mLayoutParams, sized to the screen width and a height of a quarter of that width, and hands it to mBannerAd. The native ad request creates an ATNative called mATNative and an ATNativeAdView called mATNativeAdView, both declared inside the method. verified() fetches ACache into mCache to read or create the uuid. Real fields such as mBannerAd, mBannerContainer, mNativeContainer, mScreenSize and mContext sit right beside them with the same prefix, so it is not obvious which values belong to the object and which live only for one call.

The cause is naming only, so I give the four locals names without the prefix: layoutParams, atNative, nativeAdView and cache. I keep the rest of each name so the type and role stay recognisable. I do not promote any of them to fields to match their current names. That would change behaviour: a fresh ATNative and ATNativeAdView per request would become shared state across concurrent native requests, and the waiting flag plus the repeated request in onNativeAdLoaded rely on each call having its own objects.

The main risk is shadowing. If the class also has a field called mATNative, mATNativeAdView, mCache or mLayoutParams, any use I miss would quietly bind to that field and still compile. So every use in each method gets renamed. In the native request that means the setLocalExtra call, makeAdRequest, getNativeAd, removeAllViews, the getParent check and the addView into mNativeContainer. Inside the anonymous renderer and the prepare call there are more: renderAdView, the "view" entry put into the map stored in nativeList, and nativeAd.prepare. In verified(), both getAsString("uuid") and the put with the 1200 × 86400 second lifetime move to cache. I still need to check whether such fields exist, and I should search the rest of the class for the old names to be sure nothing else relied on them.

The new names also must not collide with anything. nativeAd is already the local holding the fetched NativeAd, so the view cannot take that name, and nativeAdView stays distinct. The anonymous ATNativeAdRenderer captures the view, so it has to remain effectively final. A rename does not change that, since the variable is still assigned once. The waiting array and its capture by the listener are untouched.

Nothing outside these methods should need to change, because locals are not visible elsewhere. The ad flow stays the same: the native ad is fetched right after makeAdRequest, a null result sets waiting so onNativeAdLoaded re-runs the request, and the view is added to the container only when it has no parent. The uuid is still generated only when it is missing or empty, then passed to AntiAddictionUIKit.startup with mContext cast to Activity. Comments that mention these variables by description rather than by name can stay as they are.

There is no new behaviour to test, so the goal is to show nothing moved. The code should compile without new warnings. A banner should still be added with the screen width and the truncated quarter-width height. A native request, both with a cached ad and with none cached, should still render and put the same view object into the map entry under "view". verified() should reuse a uuid that is already cached and cache a new one only when the stored value is null or empty.